The collect-code list screen ("我的收款码") talks to the HTTP layer through classes and methods with opaque single-letter names: a builder whose every setter is called `a`, and a callback whose error and success handlers are both `a`. It also imports `ApiConstants` from an `api` package, while the other screens take it from `config`. The screen is hard to read and maintain, and it is out of step with the rest of the app. It should load the code list and handle errors exactly as it does today, but through the same readable HTTP client API the other activities use.

Today `loadData` in `MyCollectCodeActivity` builds a request with `com.a.a.a.a_2.d()`. It then calls `builder.a(ApiConstants.CODE_LIST_URL)` and `builder.a(params)`, and finally `builder.a().b(queryCallback)`. The callback is a `com.a.a.a.b.b<CreateCodeBean>` built on a `JsonGenericsSerializator`. Its two overrides are both named `a`: one takes an `okhttp3.e` call and an exception, the other takes the parsed bean. The request behaves correctly, but nothing in those names says which call sets the URL, which sets the params, or which override is the error path. This activity also still imports `ApiConstants` from the `api` package.

The sibling activities (SettlementBillActivity, SelectHandlerActivity, AboutActivity, BalanceQueryActivity) are moving to `com.lib.http.client`. Each one gets a `RequestBuilder` from `HttpClientHolder.post()`, calls `url`, `params` and sometimes `id`, and fires with `build().execute(callback)`. Their callbacks become `JsonGenericsCallback`, with `onError`, `onResponse` and, where used, `onAfter`. I'll move this screen the same way so one client API is used across the app. Wrapping the old calls in a local helper would keep the confusing names alive in two places. This activity needs only `url` and `params`; it never tagged the request with an id and has no after-hook, so no `onAfter` is needed.

The import changes to `com.talsaro.xmweipay.config.ApiConstants`, and `okhttp3.e` becomes `okhttp3.Call`. Before switching, I need to check that `CODE_LIST_URL` and `SUCCESS_CODE` exist in the `config` class, because some sibling screens had constants renamed during the same move. The behavior must stay the same: the error path prints the stack trace and shows the "加载失败" toast, and the success path branches on `getMSG_CD()`. A test should pin down that the request goes to `CODE_LIST_URL` with `USR_OPR_LOG_ID` and `CURRENTPAGE`. It should also check that a failure triggers the toast and that a success code populates the list.